The course response adapter and several neighbouring response adapters no longer build against the current model classes and adapter entry points. Reading a course's `urn` in particular does not type-check. They should compile again and keep parsing and writing the same JSON as before.

Today `CourseResponseAdapter` reads the third response name by calling `GraphqlHelpers.adaptValue` with `UrnType` and assigning the result straight to `urn`. That no longer lines up with what the helper expects or returns. The helper probably hands back an untyped value, so the assignment to a `String?` does not compile. I will pass `UrnType.size` instead. What `size` means on that type is unclear, so I still need to check it against the helper's signature. I will cast the result `as String?`. I prefer the cast to widening `urn` to `Any?`, because the built `CourseNode2` probably wants a string. A null urn goes through the nullable cast, but a non-string value would throw at runtime.

The same breakage runs through the paging adapters. `PageInfoAdapter` now exposes `read` and `write`, `PageInfoFragment` uses `__typename` and `sharpenPaging`, and `Subjects2` uses `__typename`. `ConnectionAdapter3` and `SubjectsAdapter` need matching type and adapter renames. Tests should parse a course with a string urn and with a null urn, and round-trip a page-info object through its fragment.